Two things go wrong on the user account page. If Save is pressed while no user row is checked, the save can still act on a row that was checked earlier, with no error message. Removing several departments at once from a user's department list can leave some picked entries in place or fail partway, depending on their order. Saving with nothing checked should change nothing and tell the user the operation failed. Removing departments should drop exactly the picked entries, whatever order they were picked in.

In `UserTableBean`, the method that collects checked rows puts each checked row into `selectedData` under keys 1..n but never clears the map first. A row checked on an earlier call stays under key 1, and callers only read key 1. So `addSave` probably goes on to rewrite the departments of a user who is no longer checked. `addSave` only catches `HibernateException` and `NumberFormatException`. Neither path rolls back `tx` or posts a message. I plan to clear `selectedData` at the start of that method. In `addSave` I will widen the second catch to `RuntimeException`, so a missing key-1 row also lands there. Both catches will roll back an active transaction and post the "operatefail" `MessageInfo` before returning "centerpage".

In the department removal loop, the code removes `value.get(i)` and `lable.get(i)` and then keeps scanning with the same `i`. The entry that slides into slot `i` is compared against the rest of `userlist`, not the whole list, and the outer `i++` then skips it. Worse, when the last element goes, `value.get(i)` can run past the end. Adding `i--` and `break` after a removal rechecks the slid-in entry against the full pick list. While here, the first loop adds each oid to `userlistboxvalue` and a later loop adds it again, so values outnumber labels. I will drop the first add.

The tests need to pin down both behaviours. A save with the row unchecked should return "centerpage", leave user 1 with oid 2 only, and show "The operation failed." For removal, starting from 2, 1, 3, removing "3" and "1" should leave 2. Starting again from 2, 1, 3, removing "3" and "2" should leave 1. That second case includes a pick that is the last element, which is exactly where the old loop went wrong.